Locating a scene inside the navigation stack currently goes through a standalone helper that takes the navigation scene as its first argument, which reads awkwardly at call sites. It should be callable directly on the navigation scene, so lookups like the Spotify auth callback routing read naturally.

Today the Spotify authorization callback in MainActivity parses the URI into an AuthorizationResponse. It then calls findScene(requireNavigationScene(), SpotifyScene::class) and hands the result to SpotifyScene.handleSpotifyAuthResult. If no SpotifyScene turns up, it does the same lookup for EditProfileScene. The helper takes the navigation scene as a plain parameter, so the second lookup spills over several lines and hides the intent. I want the lookup to hang off the navigation scene itself, as an extension on NavigationScene that takes the KClass, so each call fits on one line.

The routing order must not change. SpotifyScene gets the response first. EditProfileScene is tried only when the first lookup returns null, and if neither exists the response is dropped. The elvis-with-run structure stays as it is. Wherever the helper is defined, it probably has to become an extension. Its other call sites elsewhere need a look so they move to the new form too, or the build breaks. A test should pin down that a SpotifyScene on the stack gets the response, and that EditProfileScene is used only when SpotifyScene is absent.